The dialog helper and other view setup code are cluttered with explicit casts on every findViewById lookup. Since findViewById is now generic, these casts are redundant noise and lint warnings. The wanted outcome is the same view wiring, with the casts gone, to keep the code readable.

In the DialogHelper constructor, after inflating R.layout.view_dialog, each field (title, content, progress, pic, oneButton, leftButton, rightButton) is assigned through an explicit cast like (TextView) root.findViewById(...). With a generic findViewById returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and fields, so behaviour does not change. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies elsewhere. LoadingView.createView has the same casts, and in setProgress the local xWidth alias of AppConfig.maxWidth can be inlined without changing the arithmetic. Other files probably have the same pattern and need a look. There is no logic to test. A successful compile plus opening the dialog and the loading view to check the right views still bind is enough.